In the tracer dialog, pressing Update always treats the edits as saved, even when writing the file fails. The button greys out and the pending edits look committed while the file on disk is unchanged. Also, when loading a tracer file fails, the tracer is switched on with whatever text the editor held before, which can be an unrelated file. A failed save should leave Update available, and a failed load should not keep stale text.

At present `save()` returns nothing and only logs an `IOException`. The "update" branch of `actionPerformed` calls it, points the debugger at the file, and then unconditionally sets `dirty = false` and disables `updateButton`. So a write failure looks exactly like success. The fix is to have `save()` report failure as a boolean. The update branch then sets `dirty` from that result and enables the button only while dirty. I still pass the file to `debugger.setTracerFile` and enable `enabledBox` as before. Output is only pushed through by the `close()` in the `finally` block, and a failure there is probably just swallowed. So I flush explicitly inside the `try`, letting a failed final write count as a failure before I return true. The "enabled" branch also saves first, so it needs a look to see whether it should honour the result too.

On load, a failed `sourceView.read` leaves the previous document in place, yet the code still calls `prepare()` and marks the editor clean. I clear the editor with `setText("")` in the catch block, so the tracer comes up empty rather than with stale content, and I update the comment to match. A test should force the write to fail, for example with an unwritable file, and check that the dialog stays dirty with Update enabled. It should also check that a failed read leaves the editor empty.